The player's shared types are spread across inconsistently named packages. One file imports from player.events and player.stream, while other code reaches the same classes through player.source, player.playback or player.state, and listener callbacks go by different names. I want one consistent home for media types and one for event types, with every caller agreeing, so the module compiles and stays navigable.

This file imports EventDispatcher and PlayerEvent from player.events. It imports Channel, ChannelValidator, PlaybackItem and StreamSettings from player.stream. Other callers name the same classes under player.source, player.playback and player.state. Event types also appear as player.events in some places and player.event in others. These cannot all resolve to the same classes. I am settling on two packages: player.event for EventDispatcher, PlayerEvent, PlayerEventListener and MachineState, and player.media for Channel, ChannelValidator, PlaybackItem and StreamSettings. ChannelValidator now lives in player.media. I prefer moving every import over keeping aliases or wrapper classes in the old packages, because aliases would keep the split alive.

In this file only the import lines need to change. No behaviour changes here. Other files change in the same sweep. The listener callback becomes onPlayerEvent, replacing onPlayerStateChanged and onPlaybackEvent. PlaybackEvent's users move to PlayerEvent, and one state constant is now referred to as Loading rather than Opening.

Several switches match PlayerEvent by ordinal. I still need to check that the enum constants keep their order. A test should pin those ordinals, and a full build should confirm that no old package path is left.